The Robolectric test classes each carry their own private copies of the same small helpers: typing into a field, tapping a view, reading a TextView's text, and checking which screen was started next. The copies have already drifted. AccountTest's tap does not run the main looper, and the toast readers differ. These helpers should be defined once and shared, so that every test behaves the same way and new tests stop re-copying them.

ProfileTest defines private type, click and text helpers next to its own open helper. Its click performs the click and then idles the main looper, because ButterKnife only lets the next tap through after that. AccountTest has a click that never idles. ChooseImageActivityTest's click asserts that performClick returned true. ChaoShowTest, CommentsTest and MoreScreensTest each carry a text helper, and ShopListsTest has next. MallServerRule already exposes a static toast that the tests import, so it is the natural home for the rest.

I'm moving public static type, click (for a View and for an activity plus id), text (for an activity and for a row) and next into MallServerRule. Each test then uses a wildcard static import of it. The shared click keeps both behaviours: it asserts performClick and idles the looper. AccountTest now gets the idle and the assertion it lacked, so those tests still need a run to confirm that taps on views without listeners don't start failing. In ProfileTest I drop the now-unused Looper and EditText imports. open stays local, since only this file uses it.